On a first launch, before push registration has produced a client id (for example when the device is offline), the launch screen spins forever waiting for one and never moves on. Launch should give up after a bounded number of tries and carry on, as login already does.

Right now, when no clientId is cached (the stored value is the string "null"), LaunchActivity calls pushManager.getClientid in a while loop until it returns non-null. If push registration hasn't finished or the device is offline, that loop never ends, so the app hangs on launch. I'll cap it at 100 attempts, which the comment says matches LoginActivity, rather than adding waits or callbacks. That keeps the two screens consistent and stays simple.

Once the cap exists, clientId can still be null afterwards. So the debug print must not call clientId.toString(), or it throws a NullPointerException. I'll print the value directly. Storing a null with putString probably means the next launch sees the default "null" and asks again, which is what I want. A test should show that a first launch with no registered client id still reaches LoginActivity instead of hanging.